The toast shown when a VPN connection is established passes a bare literal 0 as its duration, which is hard to read and easy to get wrong. It should use the framework's named short-duration constant so the intent is explicit, with no change in how long the message stays on screen.

In CountryConnectedRunnable.run, after resolving the flag drawable identifier, the code shows a Toast reading "Connected to" plus the display country, or the unknown-country placeholder string when countryCode is null. The duration argument is the magic number 0. That happens to equal Toast.LENGTH_SHORT, so the behaviour is already correct, but a reader has to know that mapping. A lint check for unexpected Toast durations would probably flag the literal too.

Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same because the values are equal. I am not switching to LENGTH_LONG, because that would change what users see. Both branches of the message ternary still feed the same makeText call. Other call sites in the project may use the same literal and still need a look. There is nothing meaningful for a test to pin down beyond the toast still showing for the short duration.